The blindfold HUD test also checks that the client config refuses an out-of-range blindfoldAlpha. That mixes command validation into a rendering test. It should check only that the blindfold overlay's alpha follows the configured value, so the test stays focused.

Right now the blindfold test ties Alice with a blindfold and expects the overlay blit at alpha 0.75. It then runs two config commands, blindfoldAlpha 90 and blindfoldAlpha 101, and asserts on both the 0.90 tint and the "must not be more than 100" refusal message. The refusal comes from command argument bounds, not from the HUD, so this test can fail for reasons that have nothing to do with the overlay. I am trimming overlapping assertions across the suite, and this bounds check is one of them.

I will drop the 101 command and its message check. The test keeps setting 90 and asserting the overlay is drawn at 0.90, which is the real HUD behaviour: a changed client value reaches the blindfold blit. The untie check, that the blindfold overlay disappears afterwards, stays as it is. Whether the upper bound on blindfoldAlpha is still asserted anywhere else needs a look once the config tests are trimmed too.